The chat view model's public API doesn't fit how callers use it. Sending a user message requires non-null message text and option, even though callers can have either missing. Availability is exposed as nullable, so every reader needs null handling even where it is always expected to be set.

Today `availability` returns `chatRepository.chatSession.availability` as an `Availability?`. `sendUserMessage(message: String, option: String)` launches in `viewModelScope` and forwards both values, with the view model, to another `sendUserMessage` overload. Callers that hold a nullable message or option, for example plain text sent without an option, probably must supply placeholders or `!!` themselves. I will widen both parameters to `String?`. The overload it delegates to also has to accept nullable values and treat null sensibly, and I still need to check that. Making `availability` non-null with `!!` moves the assertion into one place instead of every reader.

The edge case is reading `availability` before the session has one. That now throws immediately instead of returning null. I need to confirm every reader runs only after availability is loaded. Readers that currently handle null should be reviewed, since that branch can no longer run.

Tests should cover three cases. `sendUserMessage` accepts a null message and a null option. It still forwards non-null values unchanged. `availability` returns the session's value once it is set.